SizeUpdater does not compile, because two of its branches return `Unit.instance`, and the Kotlin `Unit` type does not expose that member to Java callers. Those branches should return the proper Unit value so that the class builds and its size-updating callback works again.

SizeUpdater is a Callback that switches on a case value. In the two branches that handle a size, it packs the rounded width into the high 32 bits and the height into the low 32 bits, stores the result as a DpValue in `state`, and then returns `Unit.instance`. From Java, Kotlin's `Unit` object is reached through its static `INSTANCE` field, not a lowercase `instance`. That mismatch probably causes the compile error.

The fix is to return `Unit.INSTANCE` in both branches. I could return null or change the callback's return type, but callers probably expect the Unit singleton, so the standard accessor is the right choice. The packing logic and the branch that delegates to `EffectObservers.observe` stay as they are. I should check the rest of the project for other uses of `Unit.instance`. A test should check that invoking either size branch stores the expected packed value and returns `Unit.INSTANCE`.